During app start-up the logger task is set to run before the HTTP stack is ready, and HTTP start-up in turn waits on the logger. The logger should start only after HTTP is initialized, so that whatever it relies on from HTTP exists when it starts.

In AppInitializer the task graph adds TaskWBLogger depending on fileStore, then TaskWBHttp depending on both logger and coreBase. The ordering runs backwards: HTTP waits on the logger, while the logger probably needs the HTTP layer (an uploader or client set up by TaskWBHttp), and that layer is not there yet when the logger runs. I reverse the edge. The http node now depends only on coreBase, and the logger depends on fileStore and http. Just dropping logger from http's dependencies would not be enough, because the logger could then still run first. Each node has to be declared before it is used as a dependency, so the http block moves above the logger.

TaskBugly keeps its dependency on common only and is not tied to the logger either way. TaskPlatform still depends on http alone. One thing I still need to check is whether TaskWBHttp itself logs through the WB logger during its own init, since after this it may run before the logger exists. A test should check that in the built graph the logger completes after http, and that no cycle is introduced.